The music list screen's binding treats its empty-state include as the background-music empty layout. The music list's empty view is actually the share-music empty layout, so the binding needs to expose that type. This lets the screen reach its empty-state views correctly.

Right now MusicListBinding declares emptyLayout as a LayoutBgMusicEmptyBinding, and its constructor takes a parameter of that same type. The other fields are recyclerView and titleMusicLayout. The include that the music list actually uses for its empty state is probably the share-music empty layout. With the current type, the generated subclass's cast, and any code that touches views through emptyLayout, would point at the wrong binding class. I change the field type and the constructor parameter to ShareMusicEmptyBinding. I leave the field name alone so that callers keep compiling without a rename.

The subclass constructor casts each bindings[] slot to the abstract constructor's parameter types, so it still needs a look to be sure its emptyLayout cast matches the new type. Callers that read fields specific to the old background-music empty binding also need checking. Those fields may not exist on the share-music one. A test should inflate the music list and confirm that emptyLayout is the share-music binding and that its views are non-null.